The composable helpers carry misleading type names. The modifier parameter is typed as a layout node reference even though callers build it by chaining modifiers with `then`, and the composer parameter is typed as a scope reference even though it is called for groups, remembered values and locals. This makes signatures hard to read and mismatched with what callers pass. Every helper and captured-lambda class should take a `Modifier` and a `Composer` consistently.

TextFieldUpdate is a Function2 that stores the text-field arguments and re-invokes ComposableHelper.renderWithModifiers on recomposition. It keeps the modifier as a LayoutNodeRef field and casts the incoming composer object to ScopeRef before passing it on. Once renderWithModifiers, CoreTextFields, TextUtils, Buttons, TextFields, AnimatedContents and ScopedAction move to Modifier and Composer, this class has to follow. Otherwise its field no longer matches the helper's parameter type and the cast produces the wrong type. I could leave the old names and add adapters or casts at the call boundary. But the values are already modifiers and composers in practice, and a rename across every signature is clearer than keeping two names for one concept.

In this class only the field type, the constructor parameter type and the cast in invoke change. The stored order, the changed-flag handling through ComposeOps.updateChangedFlags(changed | 1) and the null return stay as they are. Any constructor of TextFieldUpdate elsewhere probably needs checking too, since it must now pass a Modifier. A compile of the whole module is the main check. A recomposition test should confirm that the text field re-renders with the same modifier and composer it captured.